The USB keyboard code still writes its diagnostics through an old standalone logging package. The rest of the app logs through the shared utility in the common library. Because of the split, messages from the USB host engine, the accessory engine, the USB broadcast receiver and the BLE data parser do not show up in the same place as everything else. This makes connection problems hard to trace. These classes should log through the common library like the rest of the app, keeping their tags and message text. Nothing else about how they behave should change.

UsbEngine logs every step of a connection through logging.Logger. That covers the interface and endpoint scan in openPort, the openDevice and claimInterface failures, the permission branch, the initialize and queue retry limits in asyncReceive, the connect lifecycle from "Enter" to "Exit", each outgoing package as hex, and every pass of the reader loop in UsbRunnable. Most calls use Logger.info. Some failure paths use Logger.error: openDevice and claimInterface failing, the no-permission branch, a hostMode already set in connect, a receive status of -1, and the reader exiting. Sibling classes follow the same pattern. USBReceiver, AccessoryEngine and JavaParserBLEData all import logging.Logger, and the parser also calls Logger.warn once for a short device-info payload.

The app already has com.weltalia.library_base.common.LogUtil in the common library, and the other code uses it. Keeping a second logger means these lines probably go to a different sink or get different formatting. So I am moving every call site to LogUtil.log(tag, message) and passing the same tag and string as before. The Chinese messages and the hex dumps stay as they are, so anyone searching old logs by text still finds them.

I considered keeping Logger as a thin wrapper that forwards to LogUtil, so the call sites would not need to change. I decided against it. That would keep an extra package alive only to rename calls, and new code would keep importing the wrong one. I also considered keeping a separate error or warn level, but I am using the single log(tag, message) entry point at every site. The cost is that the info, error and warn distinction disappears in these classes. Most of the messages that matter already carry "!!!" or "failed", so those are still easy to spot. I am accepting this knowingly, not by accident.

No control flow changes. openPort still returns true on the no-permission path. asyncReceive still gives up after the same counts. The reader loop still retries at once after -1, and it still logs on every iteration. Only the logging method called changes, while the string concatenation, including getProductId and HexUtil.toHexString on each send, runs exactly as before. USBReceiver's plain Log.d call next to the attach message stays where it is. The empty catch paths in AccessoryEngine keep their messages.

The same swap is needed in USBReceiver, AccessoryEngine, JavaParserBLEData, and the other classes that import logging.Logger, so a project-wide search for that import should come back empty when I am done. These modules probably need a dependency on library_base if they do not already have one, and that still needs a look. Once nothing references the old logging package, it can probably be removed, but I want to confirm that first.

There is no behaviour to assert beyond compiling, so the checks are mostly structural. The build must succeed with no remaining logging.Logger import. Each changed call must keep its original tag and message text. A quick manual run should show a device attach, a connect, a package send and a detach all appearing in the shared log output with the tags UsbEngine, USBReceiver and JavaParserBLEData.